After logout, the login screen should start in a fresh task with no earlier app screens left behind it. The same goes for Home after the session flow that clears the task. The tests check only the target class, and for Home only CLEAR_TASK. They should also require NEW_TASK on both intents, so a regression that leaves old screens reachable with Back is caught.

Today the logout test in SessionTest only asserts, of the started intent, that it is for LoginStandard. The later test checks that the Home intent carries FLAG_ACTIVITY_CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is silently ignored and the old back stack survives. So a check for CLEAR_TASK alone passes even when the stack is not emptied. The production code that builds these intents probably needs NEW_TASK added, and that still needs a look.

In the logout test I keep the started intent in a local so I can check both its component and its flags, and I assert that NEW_TASK is set. For Home I mask the flags with NEW_TASK | CLEAR_TASK and compare the result to that same pair. One equality then shows both bits are present and reports which one is missing. Other flags stay free, so unrelated flags don't break the test. The same NEW_TASK check goes into LoginTest for the AppointmentList intent after login, since that path has the same pitfall.